The sky views size their constellation and object labels through several different helpers. The events dialog view uses one, the augmented view another, the cardboard and zenith views others still. As a result, the same user label-size preferences probably do not produce consistent text sizes from one view to the next. The constellation label text in the events dialog should be scaled the same way as in the other sky views, so that the user's label-size setting behaves predictably everywhere.

In the events dialog sky view, the text size for the blue, label and text paints is computed by `limitTextSize`. It gets three values, all derived from the `SkyViewLabelConstellationStereo` dimension passed through `DisplayUnits.scale`: the full scaled size, that size times 0.2, and that size times the projection's view angle. Other views scale the same dimension through `DimensionHelper.toPixels`, `LabelScaler` or `DisplayScale`. So which helper scales a label depends on which view draws it. That likely means a constellation label is not tied to the constellation-size preference the same way in each view.

I want one shared scaler, `LabelSizes`, in the same package as the views. Here I use its constellation-specific scaling and keep the 0.2 factor and the view-angle product exactly as they are. Only the source of the base size changes, so the clamping logic stays put and I touch no other paint settings. The `DisplayUnits` import becomes unused and goes. The augmented, cardboard and zenith views need the same switch, and whatever still refers to the old helpers needs a look before they can be deleted. A test should pin that, with a given constellation-size preference, this view and the augmented view produce the same clamped size for the same view angle. It should also check that the 0.2 lower bound still holds.